When the phone is rotated while a message list page is open, the list does not survive the screen being recreated. The page should come back still showing the same messages, for example a notice's text, after any configuration change, so users don't lose what they were reading.

SubMessageFragment only gets its bean and action through a two-argument constructor. action is a val, and neither value is saved anywhere. When the activity is recreated, the system rebuilds fragments by reflection through a no-arg constructor and hands back the saved arguments Bundle. This fragment has no no-arg constructor, so restoration probably fails. Even if it succeeded, bean would be null, and onActivityCreated would query MessageDao with a null messageTypeId. A bare "arguments" expression already sits there, which hints that reading arguments was intended.

My fix is the standard one. The existing constructor keeps setting the fields but also puts bean (Serializable) and action into arguments. I add an empty constructor for the system to use. action becomes a var with a default of 0 so it can be assigned later. In onActivityCreated I read both values back from arguments, falling back to the current action if arguments are null. This assumes NoTopVOListBean implements Serializable, which I still need to check. I avoid a newInstance factory so existing callers don't have to change. The test should open the list, confirm the notice body shows, recreate the activity, and confirm it still shows.